Anyone on the server can run the /revmobs commands, such as clearprotection and effect, and so strip another player's protection or grant themselves the non-touchable effect. These commands should be reserved for operators. Others should be refused, and nothing they ask for should happen.

As far as I can tell, the /revmobs command tree has no permission requirement, so a level-0 player's source passes straight through to clearprotection and effect. I plan to put the operator requirement (level 2) on the root literal, not on each subcommand. That covers every subcommand at once, including ones added later. Brigadier also hides a node the source may not use, so a refused player gets the same "Unknown or incomplete command" reply as for a command that does not exist, rather than a custom denial message.

In the tests, the listener helper builds players whose command output I capture. It now has to give them permission level 2, or every existing command test would start failing. A new test should create a guest and drop them to level 0. It then runs both clearprotection on Player and effect on themselves, and checks that both return 0. It also checks that Player still has NON_TOUCHABLE, that the guest never gained it, and that the guest's first message is the unknown-command reply.